The tax-return liquidation classes, QuadroRSGenerale among them, still import Trace, Util, Sezione and ContenutoDocumento from the old v3 shared libraries under the sco and sfe packages. The project is moving to the v4 shared libraries under the dic package. Every class needs to compile and run against v4 so the old v3 dependencies can be dropped.

QuadroRSGenerale extends LiquidazioneGenerale. It pulls Trace and Util from it.zallavo.entrate.sco.common.v3, Sezione from it.zallavo.entrate.sco.liquidatori.v3, and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. Many other sections follow the same import pattern, including the RS, RSP, RPF and PF modules and liquidatori2020. So this is a coordinated migration rather than a local fix. I'm pointing those four imports at it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The imports from the sco.modRedditi2021 and modRedditiSC2021 packages stay as they are, since those are domain classes, not shared library code.

I'm changing only the imports and not adding adapters. I expect the v4 classes to keep the same simple names and signatures, but I still need to check the method calls on Util, Trace and ContenutoDocumento against v4. One more point: LiquidazioneGenerale probably extends Sezione, so it has to move to v4 at the same time or the type hierarchy breaks. A full build is the first test. After that, regression runs of the RS liquidation should produce the same results with v4.